The chat message list builder calls the lazy-list scope through the opaque type `g_2` from package `u` and its methods `a`. Readers cannot tell that it adds a leading spacer item and then one row per message. Switch it to the readable lazy-list scope names that the conversation list and other screens are moving to. Rendering must stay exactly as it is.

Right now `ChatMessageList.invoke` casts its argument to `u.g_2`. It adds the spacer through the static helper `g_2.a_2.a`, passing `ContactComposables.itemSpacer` with the 1 and null default-mask arguments. Then it calls `a(list.size(), null, …)` with a composable lambda wrapping `ChatMessageItems`. The comments explain the intent, but the identifiers hide it. The sibling `ConversationListContent` is being moved to `lazy.OldLazyListScope`, so this builder should follow for consistency.

I swap the import and the cast. The spacer call becomes `OldLazyListScope.DefaultImpls.item` and the row call becomes `items`, keeping every argument as it is. That includes the spacer's 1/null mask and the lambda key -985537722, because changing them would change composition behaviour. The list is still read once from `unwrapState(chatState).messages`, so the row count and the indexed lookups still agree. The spacer still comes first, so an empty list still shows it.

Other users of `g_2` probably need the same rename, and I still need to check that none remain. A test should check that the rendered items are a spacer followed by exactly `messages.size()` rows, including when there are no messages.